Opening an XML file in Explorer or a file in Notepad, running gnuplot, launching TouchGraph, or exporting a graph to JPG breaks when the resource folder or the target file path contains spaces. These tools should open the right file wherever the project or its files live.

Today each launcher builds one command string and passes it to Runtime.exec, for example "EXPLORER.EXE "+XmlFile or "NOTEPAD.EXE "+File. That form of exec splits the string on whitespace, so a path such as one under "Program Files" turns into several arguments and the program receives a broken path. Adding quotes would depend on how each program parses its command line. Passing a String array to exec keeps each path as a single argument with no escaping, so I am using that everywhere.

In the gnuplot method the string s is still printed. The exec call will build its own array from ressource, File.separator, wgnuplot.exe and sc.gnu, so I need to check that s still describes the same command. For dot.exe, "-o"+FileNameJPG stays one token, which matches the current form with no space after -o. The same fix belongs in the TouchGraph and JPG export calls elsewhere. A test should use a resource path and file names that contain spaces and check that each tool receives the full path.